The helper class in com.dangdang.utils that handles product actions and callbacks has a name, ProductActionHelper, that no longer matches what it is used for. It should go by ProductNavigator everywhere. Callers, including the wish-result adapters, should keep implementing its nested callback interfaces without any change in behaviour.

WishStatusAdapter implements ProductActionHelper.InnovationCallback so it can take remove-from-wish results and post them to the activity's handler for WishStatusUpdater. It drops them when there is no handler. The helper is being renamed to ProductNavigator in com.dangdang.utils. Once that happens the import and the implements clause here stop compiling. So this file needs only its import and supertype switched to ProductNavigator.InnovationCallback. The class body and the handler behaviour stay as they are.

I am renaming outright rather than keeping a deprecated alias under the old name. The references are in code we own: NewProductListActivity's fields and construction, WishResultAdapter, and probably a few more places. A leftover alias would leave two names for the same callbacks. I still need to grep the whole project for any remaining ProductActionHelper mention, fully qualified ones included. A build is the main check. A quick test should confirm that a remove-from-wish result still reaches the handler through the renamed interface and is still dropped when no handler is set.